When a form whose components have colours of their own (for example, a button with a red background or a 3D panel with a blue one) is saved and reopened, the colours are not kept as explicitly set. The reloaded components and the code generated from them should still carry those colours, including the setBackground calls, exactly as when the form was saved.

Right now the load paths in XPanel and XPanel3D call setBackground, setForeground and setFont from the stream, but they never set the matching backgroundChanged, foregroundChanged and fontChanged flags. The code generator probably uses those flags to decide whether to emit a setBackground line, so a reloaded panel loses its colour in the source. XFFormLoader also loads the form before the window has a peer. The current toolkit assigns window colours when the peer is made, so components may read defaults during loading and code generation that differ from the ones they saw at save time. My plan is to set the flags in the load cases and to call addNotify on the form before loadFromStream. I am fixing the loader rather than trying to patch colours afterwards. Whether XButton and other components have the same missing flags still needs a look.

The existing reopen test in FormJobsTest should exercise this path. Inside the ui job I set a red background on the button through setProperty(0) and a blue one on the panel through setProperty(1), which is how the inspector's colour dialog hands colours on. The job's run method then has to declare throws Exception. After reopening, the test should check that getProperty(0) on the button is Color.red. It should also check that the generated text contains both "button1.setBackground(Color.red);" and "panel3D1.setBackground(Color.blue);".